The new-index dialog has fallen out of step with the shared name editor and dialog base it builds on, so it probably no longer compiles. It needs to build again while keeping the same behaviour: initial focus on the index-name field, and errors pointing back to it.

NewIndexDialog reaches into its name editor's text component as nameField.name in three places. One is setInitialFocus in buildLayout. The others are as errorResult.component in both index-name validation branches: the empty name and the invalid characters. The editor's text field is probably now exposed as nameField instead of name, so these references have to follow it. The likely reason is that a field called name on a Swing component is easy to confuse with the component's own name and setName. I am only renaming the reference, not adding an accessor, because the dialog already uses the editor's public fields directly. Behaviour must not change: focus still lands on the name field first, and both validation errors still highlight it with index 0.

getObjectSchema carries @Override, but DialogBase probably no longer declares it, so the annotation would break compilation. I am dropping the annotation and keeping the public method, which still returns nameField.getDatabase(), in case other callers use it. I still need to check whether anything calls it through DialogBase. Other dialogs that use the editor's old field name need the same fix. A test should confirm that a blank index name yields an error whose component is the editor's text field.